The classify tag fragment does not build: it imports dimension helpers from packages the project does not provide and calls a scroll-waiting helper under a name that does not exist. The tag strip should keep its spacing of 14dp before the first tag, 8dp between tags and 45dp after the last. Before centring a tapped tag, it should still wait for any ongoing scroll to stop.

The fragment builds the tag strip's `NewClassifyTagDecoration` from two different helpers. The start offset comes from `AppDimenUtils.dpToPxApp(14)`, and the spacing and end offsets come from `DimenUtils.dpToPx(requireContext(), …)`. Both are imported from `app.core.common.util` packages. Those packages probably do not resolve here. The project's own `DimenUtils` lives in `tsch.stech.qtech.util`. I still need to check that it offers both a context-free `dpToPx(Int)` and the `(Context, Int)` overload the other two calls use. If it does, a single import covers all three offsets, and the second dimension class goes away. The decoration only places `start` before position 0, `spacing` before the others, and `end` after the last item. So the pixel values are all that matter.

For centring, the code waits `delay(200)`. If the strip is still not `SCROLL_STATE_IDLE`, it calls `BaseExpandFun.awaitScrollIdle`. The real helper is probably a `RecyclerView` extension, `waitViewScrollStop`, declared inside `BaseExpandFun`. So I call it in that object's scope with `with(BaseExpandFun)` instead of adding a wrapper with the old name. A test should pin the 14/8/45dp offsets, including the single-item case where the first item also gets `end`. It should also check that `smoothCenterView` runs only after scrolling has stopped.